SearchResultComponent points its scope and app-level dependency at unclear short names, com.jess.arms.b.c.a and com.jess.arms.b.a.a. It should use the framework's real ActivityScope and AppComponent types, matching the project's other activity components, so that Dagger can build DaggerSearchResultComponent and SearchResultActivity gets injected.

Today SearchResultComponent is a Dagger component with one inject target, SearchResultActivity. Its bindings come from SearchResultModule. Its scope annotation is com.jess.arms.b.c.a, and its dependency is com.jess.arms.b.a.a. I don't know what those short names mean, and the javadoc repeats them. The framework's DI types live under com.jess.arms.di: di.scope.ActivityScope and di.component.AppComponent. The sibling components in this work (Search, Web, GameCenter, RankingList and others) are moving to those same names. So I'm pointing this one at them too, rather than adding some local alias. That keeps every activity component on one scope and one parent type.

The scope must differ between parent and child, or Dagger rejects the graph. The javadoc should name AppComponent as well. What still needs a look is the call site in SearchResultActivity. The generated builder's appComponent(...) probably needs an AppComponent instance now. A build that generates DaggerSearchResultComponent, plus an injection smoke test, should confirm it.